The listadofiltradom level-detail procedure still declares its malezas collections as GXBaseCollection. The detail SDTs and the other level-detail procedures now use the com.genexus.t collection type. This procedure should use that same type, so its values can be passed to the detail setter without mismatches and it stays in line with the rest of the generated code.

This procedure reads the cached collection from the session under cacheKey plus "gxvar_Auxmalezas" and casts it to GXBaseCollection. It then passes it to setgxTv_SdtListadoFiltradoM_Level_DetailSdt_Auxmalezas. Its malezas, malezasTemp and malezasHolder fields are all typed GXBaseCollection of SdtSDTMalezas_SDTMalezasItem. The sibling code now types its collections as com.genexus.t: listamalezas_level_detail, the Sdt level-detail getters and setters, and procgettrcalibracionformaquina. The detail setter here probably expects the same type, so this file has to follow. Why the type is named t is unclear to me, but it is the type everything else uses.

I am changing the cast and the three field declarations together and keeping the element type. Changing only the cast or only the fields would leave a mismatch between them. The null path stays as it is: if the marker exists but the object does not, malezas is null and the detail receives null. I still need to confirm that whatever writes this session entry stores a com.genexus.t, or the cast could fail at runtime. A test should cover both cases: a stored collection reaching the detail unchanged, and the missing-object case yielding null.